In the persistence test, one comment credits the tag reads to "piece 29". That label is unclear to anyone reading the test, so the assertion's meaning is hard to follow. The comment should say plainly that the expected tags are the ones the theme reader reads. Two declarations also share one line and should each get their own line, so the test reads cleanly.

The test drives the lock-screen receiver and calls setHasBeenShown and saveSettings. It then snapshots the resaved map into before and the theme values into lock, both declared on one line with a semicolon. Next it filters the saved file's values down to tags that changed, skipping m_sLockscreenFile. It asserts there are 92 + 60 of them and that each one matches the theme. The count's comment calls the reader "piece 29", which tells a reader nothing about what is being counted.

I'm rewording the comment to say "the theme reader", which names the component by its role and keeps the 92 colours and 60 other tags as they are. I'm splitting the two vals onto separate lines, matching the rest of the test's style. Neither the counts nor the filters change, so the test's behaviour is the same. The assertion still checks the same number and the same equality against the theme values.